The coroutine lambda classes in the habit screen, such as PushDoubleValue, type their continuation as an unclear alias, `y3.c_2`, instead of the standard `kotlin.coroutines.Continuation`. A reader cannot tell that these parameters and return values are continuations. They should use the standard Kotlin continuation type throughout so the coroutine plumbing is readable and matches the rest of the coroutine API the classes already import.

PushDoubleValue extends `j_2` and implements Function2. Its constructor takes a view model, a `c0_2` state and a `y3.c_2` continuation, which it passes to `super(2, continuation)`. The `invoke` method casts its completion argument to `c_2` before calling `p`. `p` takes and returns `c_2`: it builds a fresh instance from `viewModel` and `doubleValue` and casts that instance back to `c_2`. None of this logic needs to change. The only problem is that `c_2` hides what the type is. The file already imports `IntrinsicsKt` and `CoroutineScope` from the standard coroutine packages, so `kotlin.coroutines.Continuation` fits naturally.

I replace the import and every use of the type: the constructor parameter, the cast in `invoke`, and the signature and cast in `p`. For these overrides to still override, the base `j_2` probably has to declare `p` and its constructor with `Continuation` as well, so I need to check it. The same substitution applies to sibling lambdas like SaveParsedValue, ApplyFrequencySettings, FrequencyStateSync, ParseDoubleState and EditTitleEffect. A compile of the whole set is the real test. Beyond that, a check that `p` returns a new PushDoubleValue carrying the same view model and state would pin the behaviour down.